CameraCapture refers to an activity type and an array helper whose names are unclear and do not match the AndroidX or Kotlin APIs the app builds against. Because of that the class does not compile, and screens cannot use it to take photos. It should accept the app's normal FragmentActivity host. Requesting camera access should still ask for both the camera and storage-write permissions, and open the camera only once both are granted.

Right now CameraCapture uses androidx.new_.do_.new__2 in four places: the activity field, the constructor parameter, the startCamera parameter and the local hostActivity in requestCameraPermission. It builds the permission list with ArraysKt.for__4. Neither name resolves to anything real, so the class is a compile blocker. Callers probably hand it a FragmentActivity, which is the standard AndroidX host that permission helpers expect, so I'll use androidx.fragment.app.FragmentActivity directly instead of some alias or wrapper. The cast to Context in startCamera stays valid because FragmentActivity is a Context. For the permissions I'll use ArraysKt.toList, which keeps the array order: CAMERA first, then WRITE_EXTERNAL_STORAGE. The OnPermissionGranted callback and the onGranted wiring stay as they are.

I still need to check that PermissionRequester's constructor takes a FragmentActivity, or a supertype of it, and that request accepts a List. Any code that constructs CameraCapture also needs a look. The same kind of unresolved names probably appears in other classes, such as Koin qualifiers, Rx types and resource ids, and those need the same treatment so the module builds. A test should pin down that requestCameraPermission asks for exactly those two permissions in that order. It should also check that the camera intent starts only after the grant callback, with the request code passed through and a new image file created for photoPath.